A player object today holds no per-player cheat state. Nothing records how a player left the game. The only way to find out whether a player is an observer is to read the raw OBSERVER script state and compare it to zero. Game code needs three things per player: to toggle cheats and query them, to record and read a player's game result once they leave (absent while they still play), and to ask plainly whether they are observing. Without these, cheat handling, end-of-game logic and observer checks have to reach around the player object.

Right now CPlayer keeps its resources, food, selection, listeners and a scriptStates map for states like GIVES_BOUNTY and the upkeep rates. getPlayerState falls through to scriptStates.getOrDefault(state, 0) for script-only states, so OBSERVER reads as 0 until a script sets it. Callers that want to know about observers have to compare against zero themselves. Nothing stores cheats or the way a player left.

For cheats I'll keep a single int cheatFlags with one bit per cheat. hasCheat tests whether (cheatFlags & flag) is nonzero, and setCheat ORs the flag in or clears it with & ~flag. That's simpler than a set of enums and is cheap to check in hot paths. Callers pass the bit values, so the flag constants have to be single bits for this to behave. If a mask with several bits is passed, hasCheat returns true when any of those bits is set, which is worth keeping in mind. I'll add a "cheats" section alongside the others and mention cheats in the class comment.

For observers I'd rather not add a separate boolean that could drift from the script state. isObserver simply reads getPlayerState(null, CPlayerState.OBSERVER) != 0. I need to confirm that passing a null game is fine for that branch. It reaches the scriptStates default, which doesn't use the game, so it should be. The removed result is a nullable CPlayerGameResult field with a getter and setter, and null means the player is still in the game. Whoever removes players still needs to call the setter, and I should check where that happens. In CPlayerTest, the test that currently checks getPlayerState(OBSERVER) == 0 should instead check that isObserver is false, then set OBSERVER to 1 and check that it becomes true. Setting OBSERVER must not add any entry to the listener call log that the test asserts.